The radar-base sync code in Server and MobilePointsSync needs to read a few stored values from settings. These are the time of the last points sync, the stored ride time, the device variant and the total request count. Settings2 has no accessors for them today. Without them the sync path can't get these values from the shared preferences in a consistent way.

Settings2 wraps a SharedPreferences instance and exposes typed getters such as the voice and warning-distance reads. It has nothing for the values the sync code depends on. Server.syncPoints writes "lastPointsSync", and the sync side also needs "storedRideTime", "deviceVariant" and "requestsTotal". Other classes are now moving to Settings2 for their prefs: UpdateWork passes Settings2 to its callbacks, and MobilePointsSync imports it. So the natural place for these reads is small final getters on Settings2, each returning prefs.getLong with a default of 0L. That is better than having each caller repeat the key strings. I also add a comment saying who reads these values and who writes lastPointsSync.

The types matter here. All four are read as longs, so whatever writes them must use putLong. Otherwise getLong fails with a ClassCastException, and that needs a look at each writer. Missing keys return 0, which callers have to treat as "never synced" or "unknown". A test should check the 0 defaults and confirm that a stored long comes back unchanged.